The generated view-binding classes, including FragmentCartBinding, find their child views through a helper called `a_2.a`, imported from `androidx.viewbinding`. It is unclear what that name refers to, and it does not read as the supported view-binding lookup. Every `bind` method depends on it, so a reader cannot easily tell what the lookup does or whether it behaves like the standard one. I want these binding classes to use the library's documented child-view lookup. The bound fields, the order of the missing-view checks and the failure behaviour of `bind` should stay exactly as they are today.

Right now the `bind` method of FragmentCartBinding runs a `missingId` labelled block. For each id it sets `id` to the resource id, looks the view up with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The ids run from `cb_select_all` through `ll_address`, `recycler_view`, `refresh_layout` and `tool_bar`, then the text views, then `v_empty`, `v_invalid` and `v_mask`. The results go straight into typed locals such as `CheckBox`, `SmartRefreshLayout`, the project's `ToolBar` and `CartInvalidCard`, with no casts, so the current helper presumably returns a type that the compiler infers at each call. The trouble is the helper itself. `a_2` is an unclear name and says nothing about what it does.

The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type and returns null when nothing matches. That fits how these call sites already work. I plan to swap the import and call that method at each lookup. I'll leave the labelled-break structure, the null checks and the ordering of ids alone, because the missing-view handling depends on `id` holding the last id tried when the block exits.

I could keep a thin local wrapper under a clearer name, or add explicit casts everywhere. The code argues against both. Because the method is generic, the assignment targets already fix the type, so a wrapper would only add indirection. In the sibling ActivityPartCartBinding the calls carry explicit casts like `(CheckBox)`, and those casts become redundant once the generic method is used. I'll drop them there too so every binding class reads the same way.

A few edge cases need care. The comment on `tool_bar` notes that this layout binds it as the project's `ToolBar`, while the category layout binds the same id name as the androidx `Toolbar`. With a generic lookup, each call site simply infers its own declared type, so both keep working. A view of the wrong type under an id should still fail with a ClassCastException at the assignment, not with the missing-view path. The comment in ActivityPartCartBinding relies on that, and I expect the implicit cast from the generic return to keep it true. The `v_empty` include is still fetched as a plain `View` and null-checked before `ItemCartEmptyBinding.bind(vEmpty)`. A missing include is therefore still reported under `v_empty`, as the existing comment says. The same holds for `select_layout` in ActivityPartListBinding.

The same replacement has to happen in every binding class that imports `a_2`. That includes ActivityPartCartBinding, ActivityEngineerNearBinding and ActivityPartListBinding, across both the `com.cysania.part` and `com.cysania.mend` modules. I'll search the project for any remaining `a_2` references once the edits are done. I also need to confirm that the androidx viewbinding dependency each module uses is recent enough to provide `findChildViewById`. That still needs a look in the build configuration.

For tests, I'd inflate the cart fragment layout and call `FragmentCartBinding.bind` on it. All fields should come back non-null and of the expected types, including `toolBar` as the project `ToolBar` and `vInvalid` as `CartInvalidCard`. A second case would remove one id, ideally `v_empty`, and check that `bind` fails through the missing-view path and names that id. I'd also check that a type mismatch still surfaces as a ClassCastException. Repeating the happy-path check for the other binding classes would catch any call site I missed.